The hand-maintained protobuf message classes for the recommender events do not match the descriptor API of the pbandk runtime we are moving to. The `MessageDescriptor` and `FieldDescriptor` constructors take different parameter names now, so the current descriptor declarations do not line up with the library. The decode and merge helpers are also file-private, which keeps them out of reach of other code in the module. The wanted outcome is that these messages build against the updated runtime and behave exactly as before, with their decode and merge logic usable within the module.

The companion of `RecommendationStageRequestMadeProto` builds its descriptor through `MessageDescriptor`, giving the proto type name under `name`. Each `FieldDescriptor` points at its Kotlin property through `fieldAccessor`. The updated runtime calls these parameters `fullName` and `value`, so the named arguments have to follow. Only those argument names change. The string values and property references stay as they are: "noom_contracts.events.recommender.RecommendationStageRequestMadeProto", `recommendationStage` with jsonName "recommendationStage", and `recommendationStageRequest` with jsonName "recommendationStageRequest". The field numbers, proto names and type declarations stay too, including the `Message` type that wraps `PredictedItemsV1RequestProto`. That keeps JSON names and the wire format untouched.

Next is visibility. `decodeWithImpl` and `protoMergeImpl` are private top-level extensions. I make them internal rather than public, because they are implementation helpers behind the companion's decode path and the message's merge path, and they should not become part of the module's API. The same pattern shows up in other generated-style files like `RecommendedItemViewedProto`, `MealInsightRequestedProto` and `KickstartConfigProto`, so I apply the same two changes everywhere to keep them consistent. Other message files in the module probably need the same treatment, and any other use of the old parameter names still needs a look.

I leave the bodies alone. The merge still merges the nested request through its own `plus` when this side has one, and otherwise takes plus's value. Unknown fields are combined with plus's entries winning on duplicate numbers, as the comment says. Decoding still starts `recommendationStage` as an empty string and the request as null.

A test should pin down three things. Decoding then encoding a message with both fields set, plus an unknown field, gives identical bytes. The descriptor reports the expected full name and the expected field jsonNames. Merging keeps the existing precedence rules for the nested request and for unknown fields.